The web app controller's configuration is reached through more than one accessor name. This file's composables call `getConfig()`, other code calls `config()`, and the preview content reads the same settings through yet another path. Anyone reading or extending the UI code cannot tell whether these return the same object. I want every caller across the UI to use one clearly named accessor for the app configuration. Behaviour must not change: edge-to-edge handling, insets, banners, loaders, popups, background and bar colours, and splash settings should all read exactly the same values as before.

In this file, every read of the app configuration goes through `webAppController.getConfig()`. That covers `disableEdgeToEdge` for the system bar colours and for the inset calculations, `bannerConfig` in two composables, `loaderConfig` to seed the remembered loader type, `showLoader` for the circular and Lottie loaders, `mainScreenBgColor` with its parse-or-black fallback, `popupEnabled` and `popupConfig`, `statusBarColor` in live preview, and `systemNavBarColor` as the fallback for the three navigation bar renders. Elsewhere the same controller is asked through `config()`, for example the `enableFullScreen` checks in the orientation code. The launch screen and preview content use `getConfig()` on objects that probably expose the same configuration. So one concept is reached under two spellings, which is the mismatch I want gone.

I am settling on `getAppConfig()` as the single name. The return type is already `AppConfig`, as the local in the live preview block shows, so the name says what comes back. Keeping `getConfig()` and deleting `config()` would also work. But "config" on a controller that also holds a web view controller and banner state is ambiguous, and `getAppConfig()` matches the type. I am not adding a wrapper or caching the result in a local at the top of each composable. That would change how often the accessor is called inside composition, and I want this to be a pure rename.

In this file the job is mechanical. Every `getConfig()` on `webAppController` becomes `getAppConfig()` and nothing else moves. The repeated calls stay as repeated calls, including the four separate `disableEdgeToEdge` checks around the bottom, right and left insets and the inset observer. Each call stays paired with its own `startReplaceGroup` key. Merging them would be a tidy-up for another time, and it could disturb group structure.

The one spot that needs thought is `composer.changed(webAppController.getAppConfig())`, which decides whether the remembered loader type is recomputed. That only behaves the same if the renamed accessor returns the same instance the old one did. I need to check that the controller's accessor is a straight rename of the existing getter and does not build or copy a new `AppConfig`. Otherwise `changed` would fire on every recomposition and reset the loader state. The same applies to the live preview effect that captures `appConfig`.

Outside this file, the controller definition probably needs the getter renamed, and `config()` has to go or forward to it. The orientation and full-screen code, the launch screen splash reads, and the preview content's `globalSettings`, `loaderEnabled` and `customBar` reads all move to `getAppConfig()`. In the preview content, the `activity` field is typed as `MainActivity` rather than `HostActivity`, which needs the import. I still need to search the project for any remaining `getConfig()` or `config()` callers on these classes, including reflection or string-based lookups, since the compiler will not flag those.

A test should show that output is identical. With `disableEdgeToEdge` TRUE the insets are 0, and otherwise they come from `systemBars`. A blank or unparsable `mainScreenBgColor` falls back as before. The popup appears only when the page is loaded, `popupEnabled` is TRUE and `popupConfig` is non-null. A null `systemNavBarColor` still yields "#FFFFFF". The remembered loader type must not be recomputed across recompositions while the config object is unchanged.